The database setup in AppDatabase is built on a base class and builder with unclear names (m_2, a_2, bare fields i and j), so nobody can easily tell what the settings do. It should use the standard Room API while opening the same stored data.

Today AppDatabase extends m_2 and creates its singleton through m_2.a_2, passing the application context, the class and the name "daily_expense_database". It then sets build.i to false and build.j to true and calls b(). From how it is used, m_2 is probably RoomDatabase and a_2 its builder. j is probably the flag for falling back to a destructive migration. i = false probably keeps the default that blocks queries on the main thread. I plan to switch to Room.databaseBuilder, call fallbackToDestructiveMigration, and build. I will leave i's default in place rather than opt in to main-thread queries.

The database name must stay exactly the same, because, as the comment warns, a new name opens a different database and the existing data is no longer seen. The DAOs (AccountsDao, CashDao) need implementations against the real RoomDatabase, and other call sites, such as dialog builders, move to their named APIs too. A test should write accounts and transactions, close the instance and set it to null, reopen the database, and confirm the rows survive and each query returns only its own rows. Queries in the test have to run off the main thread.